The invite and sign-up flow is missing from the app's navigation. There is no way to open the screens for joining a school, entering an invite code, viewing the invite that a code finds, setting up an account or student name, signing up, managing invites, or picking other options. The same goes for the requests-to-join inbox, reviewing a request, the no-courses screen and choosing a username. Navigating to any of these destinations today has nowhere to land. Each of these destinations should open its screen, so that someone holding an invite can complete sign-up and a school can handle join requests.

Today the navigation graph in MainActivity registers a long run of `composable<...>` entries, ending with PageRoute, ItemRoute and ViewerRoute. Several destinations in the navigation package have no entry at all: CodeEntryDestination, AccountSetupDestination, SignupDestination, StudentSetupDestination, ManageDestination and OtherOptionsDestination. Some of these also lack `@Serializable`, so the type-safe graph cannot use them as routes yet. The screens behind them also have no place in the graph. These are RegistrationScreen, InviteCodeScreen, InviteScreen, EnterNameScreen, SignupScreen, ShareInviteScreen, InboxScreen, ReviewScreen, NoCoursesScreen and UsernameScreen.

The need is simple. Type-safe navigation only resolves a route that is both serializable and registered in the NavHost. The sign-up flow therefore breaks at the first hop. So I mark the existing destination classes `@Serializable` in the navigation file. I add objects for the parts that had no route at all: RegistrationRoute, InboxRoute, ReviewRoute, NoCoursesRoute and UsernameRoute. I also add InviteDestination, which carries a schoolUrl and the invite as JSON. Then I register one composable per route in MainActivity, grouped under a short comment so the block reads as one flow.

Each screen pulls its own arguments with `handle.toRoute<...>()` inside `screenViewModel`, the way SignupScreen and InviteScreen already do. That keeps these graph entries argument-free, like the existing ones. I considered passing values down from the NavBackStackEntry in MainActivity, but that would break the pattern the rest of the graph follows. AccountSetupDestination and StudentSetupDestination both go to EnterNameScreen. The screen probably tells the two apart by its own route handling, and that still needs a look. OtherOptionsDestination has no dedicated screen, so for now it renders a `Title` with `StringEntriesSecond(7)`. That string type is already imported elsewhere, but this file needs its own import.

Edge cases. InviteDestination and SignupDestination carry JSON strings as route arguments. Nav's type-safe encoding should escape them, but long or odd-character JSON deserves a check. StudentSetupDestination has a `type: entername.SignupType` field. Making the class serializable needs that enum to be serializable too, and I need to confirm it is. MenuDestination and InfoDestination stay non-serializable, and I leave them alone because nothing in this work routes to them.

Elsewhere, the home screen list gets entries pointing at RegistrationRoute, InboxRoute, ReviewRoute, NoCoursesRoute and UsernameRoute, so these can be reached from Home. The new screen files in the signup and invite packages come with this work. The remaining screens' packages (entername, hv, inboxscreen, invitation, invitations, registration, review, username) need to exist with the names I import.

A test should navigate to each new route, including the argument-bearing ones built from sample JSON. It should assert that the expected screen composes, with no missing-destination error. For InviteDestination and SignupDestination it should also check that the JSON round-trips unchanged through the route.